The store address screen's click handler still calls the map helpers by names that no longer match the helpers the rest of the store screens now use. The handler should follow the current names, so the project keeps building and every tap (calling, opening the map chooser, dismissing the map dialog, launching a map app) behaves exactly as it does today.

The listener switches on a case number. Case 0 shows the call dialog, case 1 asks `StoreAddressDetailAc` to open the map chooser, and case 2 dismisses `mapDialog`. Two later cases read the store detail from `storeViewModel.detailLiveData`. When it is present, they pass its latitude and longitude to a helper (`AppUtils` in one case, `AppUtils2` in the other) to build what `launchMapApp` opens. When it is null, they return without doing anything. The helpers around this screen are being renamed: the activity's chooser method, the two map-intent builders, and also the web-view release and image-URL helpers that nearby code uses. This file still uses the old names for the chooser and both map builders, so it has to move with them.

I will only point those three calls at their new names and leave the switch, the null checks and the returns as they are. I prefer this to keeping old-name aliases, which would leave two names for one helper. The two builders stay separate because each case uses its own utility class. I still need to check that each renamed builder takes latitude and longitude in the same order and returns what `launchMapApp` expects. A test should confirm that each case still reaches the same action and that a null detail launches nothing.